The indoor training view interface no longer describes the training screen. It declares loosely named callbacks such as showCountdown, showStatus, showNodes, showPlayInfo and saveState/restoreState. The presenter that drives the screen is typed against a separate contract instead. The interface should describe what the screen actually does, so the presenter can depend on it directly:

- section progress
- previews of the previous and next actions
- background-music and voice controls
- rest, section and question overlays
- the broken-video prompt
- finishing into the result pages

It also has to extend BaseView from the views package, where BaseView now lives, not from base.

Today IndoorTrainingView extends base.BaseView and exposes about thirty methods that mostly say "show" or "set" something with no clear meaning. Examples are showCountdown(String), showNodes(boolean), setResisteStart, showRun with a flag and five strings, showPlayInfo with a reserve flag and a "callback" string, setResisteButtonState, and save/restore of a Bundle. Nothing in the training flow I am reworking maps onto these. ResistiveSportPresenter is typed against contract.ResistiveSportView, so this interface effectively describes no real screen.

The presenter is also being renamed into verbs that match screen actions: pause, resume, setVoiceMuted, switchBgm, refreshMusicSetting, switchBgmMode, toggleBgmPause and togglePause. It now calls setBgmName, setBgmSwitchChecked, setBgmModeChecked and setBgmPauseChecked on its view. I want it to hold an IndoorTrainingView, so the interface has to carry exactly the callbacks the training page needs.

I am replacing the old method set wholesale rather than keeping the old methods and adding new ones beside them. A view that keeps both forces every implementor to stub dead methods and hides which ones the presenter really uses. I am grouping the new surface by screen area:

- **Playback progress:** updateSectionProgress, setTimeText, setTotalTimeText, setRemainingTime.
- **Action naming:** setActionName, setPortActionName for the portrait layout, setSectionList, setSectionVisible.
- **Navigation previews:** setPreviousButtonsVisible(preVisible, nextVisible), setPreviewPreInfo and setPreviewNextInfo. The two preview methods take a resting flag plus labels and image URLs for both the action and the BGM.
- **Audio:** setBgmName, setBgmProgress, setVoiceProgress, the switch, mode and pause checked states, setVoiceSwitchChecked, setPauseChecked.
- **Overlays:** setRestLayoutVisible, setLandPauseVisible, hidePreviewLayouts, setQuestion(visible, title, options), showVideoBrokenDialog.
- **Exits:** onFinish, finishTraining(Bundle), openMotionPreview(Bundle), openLosingWeightBodyTest(Bundle).

The Bundle-based exits keep the presenter free of Activity and Intent details. switchToLandscapeControls is documented as switching to test-mode controls while its name says landscape. What it should really be called is unclear, so I keep the doc honest about the behaviour.

Some edge cases need to be written into the contract:

- **updateSectionProgress:** a negative sectionIndex means "progress within the current section", not an index, and implementors must honour that rather than index out of range.
- **Preview methods:** these must handle the resting case, where a rest label stands in for an action name and the image URLs may not apply.
- **setQuestion:** when visible is false, the options array may be irrelevant.
- **BGM wording:** the presenter toggles BGM pause only when not paused and the player is not muted. refreshMusicSetting passes the negation of isMuted, so setBgmSwitchChecked means "on", not "muted". The doc wording should not suggest otherwise.

Other changes follow from this:

- **BaseView import:** it changes to views.BaseView, as it does for ResistiveMainView and ResistiveDetailView.
- **Implementing screen:** the training Activity must implement the new methods and drop the old ones. It also has to remain a Context, because the presenter's constructor casts the view to Context.
- **Other callers:** anything still referencing contract.ResistiveSportView or the removed methods needs a look.

The Bundle and List imports stay in use.

A test should build ResistiveSportPresenter with a mock IndoorTrainingView and pin down the following:

- switchBgm pushes the BGM player's current name through setBgmName.
- refreshMusicSetting reports the inverse of isMuted.
- switchBgmMode reports the new enabled state.
- toggleBgmPause calls setBgmPauseChecked only when the session is not paused and the player is not muted.

A compile-level check that the training Activity implements the whole interface would catch any missed callback.